When the sales ticket query uses an hour range that crosses midnight (for example 22:00 to 02:00), the results for the last day are wrong. On the end date, tickets entered in the evening from the start hour onward are included, even though only tickets up to the end hour should count on that day. Totals and lists for night shifts therefore pick up sales that fall after the requested period. The end date should keep only tickets up to the end hour.

In the midnight-crossing branch, the condition built in sTempo has three OR'd parts. The first day (mWD_dDateDeb) keeps tickets with TI_SAISIEHEURE >= mWD_hHeureDeb. The last day (mWD_dDateFin) keeps tickets with TI_SAISIEHEURE <= mWD_hHeureFin. The middle part is meant for the days strictly between, keeping either side of midnight. But it tests TI_SAISIEDATE <= mWD_dDateFin, so it also covers the end date. There it lets through any ticket at or after mWD_hHeureDeb, such as 23:00 on the end day, which lies outside the window. The third clause is then entirely redundant, and the result is too broad.

The fix is to make the upper bound on the middle clause strict, TI_SAISIEDATE < mWD_dDateFin, so the end date is handled only by its own clause. I prefer this to dropping or reworking the end-date clause, because the three-part structure already maps cleanly onto first day, middle days and last day. Only the bound is off. The comment above should also say "before the end date" so it matches. The lower bound, > mWD_dDateDeb, is already strict, so the first day is not double-counted.

Edge cases: if the end date is the day after the start, no date is strictly between, and the middle clause matches nothing, which is correct. If the start and end dates are equal, the first and last clauses still apply as before. A test should check that a ticket on the end date after the start hour is excluded, and that one before the end hour is kept. It should also confirm that a mid-range day still returns both late-evening and early-morning tickets.